Network requests in the API clients are handed off through a class named `DebugFlags2`, a name that says nothing about the class sending requests. Requests should go through a clearly named request-queue entry point. Behaviour should stay the same, so the call sites read honestly.

In ApiClient5, both request-building methods create an `EncryptedJsonRequest`, mark it secure, and pass it to `DebugFlags2.add`. The second method also sets a `DefaultRetryPolicy` with a 5-second timeout first. Both then return `RequestHandle.create(request)`. ApiClient2 does the same, and ApiClient4 uses `DebugFlags2.enqueue`. The class plainly acts as the app's request queue, but its name suggests debug configuration. It also sits right beside the real `DebugFlags.isDebug()` and `DebugFlags.isEnabled()` calls, which makes the code misleading.

I am renaming the class to `AppRequestQueue` and keeping both `add` and `enqueue` as they are, so every call site changes only the class name. Merging the two methods would be a separate change and needs its own check of how they differ. The rename has to reach every caller, including files I haven't opened yet. The existing request tests should keep passing unchanged.